The API base URL is fixed in the provider that builds Retrofit, so the app cannot be pointed at another backend, such as a local test server or a staging host, without editing code. It should be overridable through the `vpn.api.baseUrl` system property, falling back to the current default.

Today the Retrofit case in SwitchingProvider hard-codes the base URL passed to Retrofit.Builder.baseUrl. The comment above it explains why the trailing slash matters: Retrofit rejects a base path that does not end in '/', and relative endpoint paths resolve against it. The fix is to read the `vpn.api.baseUrl` system property and keep the existing URL as the default. I am choosing this over another constructor parameter or a new binding because the provider is a flat switch and a system property needs no extra wiring. The catch is that an override without a trailing slash will fail when Retrofit builds, so the property's value must follow the same rule.

The client test now builds its ApiService through a shared apiService(baseUrl, authStore) helper. The helper mirrors provider cases 4 to 6, including the more lenient Json settings. A test should set the property to a local server URL and check that requests reach it, and that the default applies when the property is unset.